The ticket view screen no longer builds against the rest of the app. The ticket presenter's API has changed: the send call now takes differently named parameters, and the subscriber is reached through a getter instead of a property. The action-mode, attachment-selection and error handling for this screen have also moved into separate classes that need some of the fragment's state. The screen should compile and behave as before. Sending a message with attachments, sending attachments with the "no comment" text, opening documents and showing messages should all work as they do today.

Right now the fragment calls `presenter().sendMessageWithFiles` with named arguments `comment` and `files`. It builds the `MessageAdapter` with `presenter().subscriber`. It also keeps `pendingFileContent`, `pendingFileName`, `actionMode` and `saveDecodedFile` private. The presenter probably now declares the send parameters as `message` and `fileList` and exposes the subscriber through `getSubscriber()`. If so, both call sites fail to compile. The fix is to rename the named arguments and switch to the getter. What is passed does not change. In one branch it is still the trimmed text of `editMessage`. In the other it is still `R.string.no_comment` when only attachments exist.

The action-mode callback, the attachment-selected handler and the error handler now probably live in the `app.ticket.view` package. I import them here. They need to read and write the pending file fields, clear or inspect `actionMode`, and trigger `saveDecodedFile`. I will make those members `internal` rather than public, so only code in the same module can reach them. I could pass the state into each helper through constructors or callbacks. That would mean rethreading mutable state that the fragment changes over its lifetime, so direct internal access is the smaller and more faithful move. `attachedFileNames` and `imageUri` stay private because nothing outside needs them.

I will also give `documentClickListener` an explicit `(Document?, MessageData?) -> Unit` type. It is assigned to the adapter's `documentClickListener`. Spelling out the function type keeps the property's type fixed and matching what the adapter expects, instead of depending on what the lambda body infers. The body itself stays as it is: local files are opened with `openFile`, and other documents keep their current path.

Some behaviour stays as it is and should not be presented as intended design. `saveDecodedFile` still decodes only the second comma-separated part and throws when there is no comma. The send block still swallows exceptions. Callers of the presenter and the adapter in other files still need a check against the renamed API. A test should pin down three things. Tapping send with text calls the presenter with the trimmed text as `message` and the attached list as `fileList`. Tapping send with only attachments passes the no-comment string. The send button is disabled in both cases. A second test should have the extracted helpers set the pending file fields and call `saveDecodedFile` with a well-formed "header,payload" string, confirming the internal members are reachable and still work.